The product detail observer does not build cleanly against the current detail fragment, related-products adapter and tab layout. It reaches into their internals through raw field names (`relatedAdapter`, `items`, the tab's `e`) instead of their public accessors. The reload ("action now") and share buttons are wired through a click helper with an unclear argument pattern (a zero delay plus a trailing flag). A fast double tap should reload the detail or open the share sheet only once. The observer should compile again, use the public APIs, and keep behaving as it does now in every other respect.

Right now the observer wires the reload `FrameLayout` and the share `TextView` through `ViewAnimationUtils.setOnSingleClickListener(view, 0L, action, 1)`. I can't tell from this call what debounce interval actually applies, because the 0L is paired with a trailing 1 whose meaning is unclear. I'd rather state the intent directly. I'll switch both buttons to a debounced listener with an explicit 600 ms window. The actions stay the same: `ReloadDetailAction` with the URI, and `ShareProductAction` with the product and the `objectRef`. The share link is still read from the Ref at click time, so the empty-URL fallback to the product URI keeps working. The null checks around both views stay in place.

The other failures are access problems. `relatedAdapter` on `VieShopDetailFragment` is a Kotlin property. I'm making it a public `var` there, so from Java I have to go through `getRelatedAdapter()` rather than touching the field. Likewise, the adapter's backing list should be reached through `getProducts()` instead of `items`. The tab's custom view should come from `getCustomView()` instead of the unclear `e` field. The replace-then-refresh logic stays as it is: clear, addAll, then `notifyDataSetChanged`. The null guards on the adapter, the related list, the tab and its view also stay. `addVideoFragment` becomes public in the fragment too, probably because some other caller needs it. I should check which sites use it. Other observers are getting similar accessor cleanups, and those need their own pass.

A test should pin down three things. First, two taps on reload or share within 600 ms fire the action once, and a tap after the window fires again. Second, a second product emission replaces the related list rather than appending to it. Third, the comment count `TextView` is still found through tab index 1's custom view, and nothing is set when that view is missing.